In RecommendFragment, the list and load-more observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and rebuilt, for example on back navigation, old observers stay alive and new ones stack up. Updates then fire more than once or reach a stale binding. Each observer should live only as long as the current view.

Right now observeData registers observers on listLiveData and loadMoreLiveData with this@RecommendFragment as the owner. Both callbacks touch view state: getBinding().recyclerView's adapter, getBinding().refreshLayout, and dismissLoading. A fragment outlives its view. If observeData runs again each time the view is created, and it probably does, from something like onViewCreated (that still needs a look), every new view adds another pair of observers that are never removed until the fragment is destroyed. Setting the list or finishing load-more would then run several times, and an observer may fire while the view is gone.

I'll switch both observers to viewLifecycleOwner. That scopes them to the view, so they are dropped when the view is destroyed. Adding removeObservers calls by hand would work too, but it is easy to get wrong. I should check that observeData isn't called before the view exists, because viewLifecycleOwner throws there. A useful test is to recreate the view and confirm one list emission calls setList exactly once.